The methods on DatabaseFacade carry generic names like updateRecordByType, getSubscription, updateRecordValues and getStringById, and those names say nothing about what they store or read. The calendar permission code calls "getSubscription" to fetch a permission row, which misleads anyone reading it. The facade methods should be named after what they actually handle (permissions, app settings, timestamps, auth tokens and so on). Behaviour must stay exactly the same.

In this activity, the calendar permission flow writes a READ_CALENDAR row through DatabaseFacade().updateRecordByType. It passes the active account email, the permission name and a ContentValues holding emailId, PermissionName and PemissionStatus. It reads the row back with getSubscription, then checks status == "Enabled" to set readCalendarCheckBox. Neither name says "permission". The facade already delegates to LocalDatabase methods with meaningful names, such as saveAppSettings, saveNotificationSettings, saveAction, getTimeStamp and getUserAuthToken. So the clearest fix is to give each facade method the name of the LocalDatabase call it wraps.

Here I rename the calls to savePermission and getPermission. I keep the argument order and the ContentValues keys untouched, including the odd "PemissionStatus" spelling. Fixing that spelling would change the column key and so change behaviour. I considered leaving the old names as deprecated aliases. Instead I update every caller now, so the facade does not end up with two names for one operation. The callers include WriteDeviceCalendarView, CalendarActivity, CalendarSelectionActivity, ForumMetadataSyncTask (saveTimeStamp) and LegacyDataImporter (saveAppSettings). Some facade methods take Context last, which trips people up. The Javadoc that warns about this lists method names, so it has to be updated to the new names as well.

Java and Kotlin callers that I miss fail to compile, so the compiler catches stale references. Reflection or string lookups would not be caught, and I should grep for the old names to be sure. A test should check that saving a READ_CALENDAR permission with status "Disabled" and then calling getPermission for the same email returns status "Disabled". It should also cover the empty-string email case, which the code uses when there is no active account.